Invoice printing conditions and the other query condition classes hand every caller the same shared object through getInstance. One request's fields, such as a charge ID, leak into the next request or a concurrent one. Each caller should get its own independent condition.

Right now InvoicePrintingCondition.getInstance lazily creates a single object, stores it in a static field, and returns that same object every time. The class carries per-request state, such as printInfo and the other setters. Because of that, two callers building conditions, possibly at the same time, overwrite each other's values before getInterfaceConditionMap reads them. The lack of synchronization here does not matter much. The real cause is the sharing itself. I could synchronize, or reset the fields on each call, but neither stops two users from holding one object. So getInstance should simply return a new InvoicePrintingCondition each time.

I'm keeping the static field and its comment, reworded to say getInstance no longer uses it. Any other code that reads the field still needs a look. The same sharing problem exists in the cancel, query, month flow, month bill, bill print, charge query, basic info, phone attribution and business hall conditions, so those change the same way. Their getters and setters for the static field stay as they are, with notes that they are separate from getInstance. A test should set different values on two instances and check that the first keeps its own. It should also assert that two getInstance calls return different objects.